The login flow's page-to-page parameters do not record where a login was started from. As the user moves through the login pages, that origin is lost. We want it carried along with the other jump data, so later pages and callers can tell which entry point began the login.

LoginJumpParam is the Serializable object handed from one login page to the next. Today it carries the login type, token, authCode, targetUrl and a HashMap of extras, and it has a toBundle method. Nothing in it names the entry point of the login, so that origin cannot travel with the rest. I could push it through extras as a string key, but that leaves the value untyped and relies on callers agreeing on a magic key. A plain nullable String field with a getter and setter, documented as being passed from page to page, is clearer.

A null value just means no source was set. setExtras copies defensively; a single String needs no copy. I still need to check whether toBundle, and any matching reader, should write and read the new field. If they should and don't, the value could get lost at a Bundle hop. The pages that start a login probably need to set it. A test should check that the value survives serialization and any Bundle round trip, and that null stays null.